The app.obsalin click listener, and the view holders and adapters around it, validate arguments through unclear helpers on Af.b0_2 (v, u). Readers cannot tell what these checks do. Replace them with the standard Kotlin null-check intrinsics so the intent is readable, keeping behaviour the same.

In ObsaLinClickListener both switch branches first call b0_2.v on the stored holder with the label "this$0". Only then does the back branch reach the fragment host, or the other branch read the objectives map. From how it is used, b0_2.v is probably a parameter null check, and b0_2.u in sibling files probably checks expression values such as "get(...)". The name says neither, so every call site needs a second look. I will switch to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where u is used, keeping the same label strings so any failure message names the same thing.

I am not building a local wrapper because the real runtime class already says what it does. The import of Af.b0_2 goes in this file and in ObjectiveViewHolder, ObsaLinHeaderViewHolder, ExerciseRemoveClickListener, ExerciseDetailsAdapter and the editor click handler. Whether other callers still use b0_2 needs a look. A test should confirm that a null holder still throws and that the dialog still only shows when objectives are not empty.